The base activity's status-bar setup and all of its permission handling call the status-bar and EasyPermissions libraries through short names like `a`, `b` and `a_2`. From these names you cannot tell which call checks a permission, which requests one, and which detects a permanent denial. The grant and deny callbacks are declared as `a` and `b`. They may therefore not match what the permission library actually invokes, so the "open app settings" dialog may never appear. I want this class, and the other screens that share the pattern, to use the libraries' real, readable API so the code builds and behaves as intended.

In `onCreate`, the activity sets up a translucent status bar through `qiu.niorgai.a_2.a(this)`. Every EasyPermissions interaction goes through overloads of `EasyPermissions.a`. The same name is used to check held permissions with a `String[]`, to send a request with a rationale and request code, to forward `onRequestPermissionsResult`, and, with a `List<String>`, to test for a permanent denial. The permission callbacks are `a` and `b` carrying `@Override`. The settings dialog is built through a chain of `a`/`b` calls on `AppSettingsDialog.a_2`. It is unclear why these names look like this. Only argument types tell the overloads apart, which makes the code hard to read and easy to break.

The fix is to call each operation by the name the library publishes: `StatusBarCompat.translucentStatusBar`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and `somePermissionPermanentlyDenied`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and the dialog uses `AppSettingsDialog.Builder` with `setRationale`, `setTitle`, `build` and `show`. I keep the control flow exactly as it is. Adding wrapper helpers would only hide the API again. Renaming the callbacks matters most. With `@Override`, they must match the library's `PermissionCallbacks` interface, or the class probably won't compile. Even if it did, the deny path would never reach the settings dialog.

The same renames are needed in `BaseFragment`, which passes `getContext()` and `getActivity()`. They are also needed in subclasses that check `hasPermissions` inside their own `onRequestPermissionsResult` with codes 12 or 13 before starting a chat. Any remaining callers of the old names still need a look.

The edge cases stay as they are. A null callback is skipped. The callback runs only when permissions are already held. Otherwise the outcome comes back through `onRequestPermissionsResult`, which calls super first and then forwards. A test should confirm that `onGranted` fires without a request when permissions are held, and that a request goes out when they are not. It should also confirm that a permanent denial shows the settings dialog with the existing rationale and title text, while an ordinary denial only logs nothing and shows nothing.